Two methods on the home repository have names that hide what they do. `submitAction` actually sets a video's thumbs state, and `deleteItems` actually reports share counts; nothing is deleted. Give both names that match their behaviour, so callers and reviewers stop misreading these network calls.

Today `submitAction(id, action)` puts `id` and the action value (under "status") into a map and calls `mApiService.videoThumbs`. It is a thumbs toggle. `deleteItems(idList, action)` stores the whole list under "idList" and sends the action as "type". The view models call it as `addShareCount` and `reportPlayShareCount`, so it is a share-count report. In `ContentService` that second parameter is even called `userId`, which is wrong. I am renaming the methods to `setThumbs` and `addShareCount` instead of adding aliases, because aliases would keep the misleading names callable.

Behaviour must stay identical: same parameter maps, same endpoints. The empty-list case keeps passing through unrejected, as the interface comment says. The interface declarations and every caller have to change together: `ShortVideoFragmentViewModel.toggleThumbs`, its `addShareCount` and `reportVideo`, and `VideoViewModel.reportPlayShareCount`. `reportVideo` also goes through the share-count call with type 1, so the rename makes that routing easier to spot and worth a separate look. A test should confirm that each renamed method still sends the same keys to the same service call.